If the car is already in deep sleep when its state first arrives during sign-in, while the usage data question is still on screen, the deep sleep tip appears on the home page afterwards, but tapping its button does not reliably open the deep sleep dialog. The tip should open the dialog on whatever screen is showing when it is tapped, however early the state was read. The existing deep sleep test should cover this timing.

In `VehicleStateProvider`, when `deepSleep` turns on, the code looks up the live `FragmentActivity` once and builds the tip's click `Consumer` around it. The `TopTipMessage` then stays in `LocalMessageCenter` after that screen is gone. If the first read happens while the sign-in flow is still open, which ends right after, the callback holds a finished sign-in screen. A later tap on the home page would call `showDeepSleepDialog` against that finished screen, where the dialog probably never appears. Publishing the tip again on each screen change would mean re-firing the `deepSleep != deepSleepFlag` edge, so it is simpler to resolve the screen at tap time. I will call `ActivityTracker.findLiveActivity()` inside the callback and keep the captured `act` only as a fallback if no live `FragmentActivity` is found. Because the early `return` still depends on a live activity at publish time, nothing changes when none is available.

The current test calls `phone.signIn()`, which probably reaches home before the state matters and so misses this window. I will walk through login and PIN by hand. Then I wait on the analytics question until `DataProviderRegistry.vehicleStateProvider.value.deepSleepMode()` is true, answer `login_analytics_not_share_btn`, and wait for `TabHostMainActivity`. The existing checks then confirm that the tip shows, its button opens the dialog, and OK closes it.